The meditation player has several problems. Tapping play on a streamed meditation freezes the screen until the stream is ready. A downloaded file that cannot be read, or a stream that fails, can leave the player stuck with no way to retry. Changing the playback speed while paused starts playback. The tour overlays can stack when the meditation loads twice, from cache and then from the server. Background soundtrack players that fail to set up are never released. I want the tap to return at once with the spinner showing, failures to leave the play button working for another try, and these other issues fixed.

Right now the play tap sets the data source outside any try block, then calls `player.prepare()` inside one. That call is synchronous, so for a streamed URL with a Bearer header the main thread waits until the source is ready. Only after that does the spinner become visible and the prepared listener get attached. A failing `setDataSource` throws before the try. For a downloaded file that cannot be read, the exception escapes the tap handler, and the catch that re-enables `btnPlayPauseControl` never runs.

I will move both branches of the data source setup, the local file from `Utilities.getDownloadedFile` and the streamed URL with its header, inside the existing try. The existing catch then covers them. Then I set the spinner visible, attach `setOnPreparedListener`, and call `prepareAsync()` last, so the listener is in place before preparation can finish. I prefer this to running the blocking `prepare()` on a worker thread. MediaPlayer already offers async preparation, and its callbacks come back on the main thread, so the UI work in the prepared listener stays where it is.

Going async means failures no longer show up as exceptions at the call site. A stream that fails to prepare, or fails later during play, reports through the error callback. So I will add a `setOnErrorListener` next to the completion listener. It stops the seek bar updates, resets the player, clears `isPreparedMediaPlayer`, re-enables the button, hides `spinKit` and puts back the play icon. It returns true so the error counts as handled and the completion listener does not also fire. After the reset the player is idle, so the next tap sets the data source and prepares again. That gives the user a way to retry.

There are three smaller fixes in the same file. In the speed handler, assigning `playbackParams` with a non-zero speed also starts a player that is paused. I will read `isPlaying` first and pause again if the assignment started playback. The speed stays set for the next start. In `onLoad`, the callback can probably fire twice, once from cache and once from the server. Each call currently runs `showBackgroundMusicTour` or `showBtnDownloadTours` and stacks a second overlay. Before `currentMeditation` is assigned, I will note whether it was null and show the tours only on that first load. The download button visibility still updates on every load. In the soundtrack loop, the `MediaPlayer` is created inside the try, so when setup throws the catch has no handle on it and it leaks. I will create it before the try and, in the catch, release it only if it is not already in `soundtrackPlayers`, so a player that is in use is never released.

For edge cases: the catch around setup already hides nothing new, so I need to check that it also hides the spinner. The spinner is now set visible only after the data source succeeds, so a setup failure should leave it hidden. An error that arrives during playback also reaches the new listener, and clearing `isPreparedMediaPlayer` there keeps the speed handler from touching a player that has been reset.

The tests should pin down two things. First, with a media info provider that delays preparation by two seconds, a click on play returns well under that delay with `spinKit` visible, and playback then starts with the seek bar max at the duration. Second, with an IOException registered for the downloaded file's data source, the tap fails quietly, leaving the button enabled and the spinner not visible. A second tap, after the failure is cleared, then plays the local file.